The ad bridge class is hard to read and review. Its singleton field is called `mainActivity`, but it holds the bridge itself, not an Activity, so every `mainActivity.activity` reads as nonsense. The code also has throwaway locals that only pass a literal along and a layout-params object that is built but never used. The vibrate helper looks the service up with a bare string. The meaning of a "height" that is really a top margin is also misleading. Please tidy this up with no change in behaviour, so later work on ad loading is easier to follow.

The class keeps its single instance in a private static field named `mainActivity`, and the instance also has an `activity` field. Inside `getInstance` and the scheduled Runnable this gives expressions like `mainActivity.activity.getResources()`, which look like an Activity holding another Activity. The name is the main source of confusion, so I rename the field to `instance`. It is private, so every use is inside this class: the null check and creation, the params JSON setup, the `init` call, the `scheduleWithFixedDelay` Runnable with its `isInitAds`, network, banner, full-screen, reward and native branches, and the final return. I need to update every one and leave none behind, or the code will not compile.

Several locals only carry a constant to the next line. `buildType` is set to 0 and put straight into the JSON. `receivedAdMsg` holds the Unity method name in the reward path and in `adStatus` and `adLoadStatus`. I inline these. I must keep the exact literals, because they are protocol: the reward message goes to "receivedAdMsg" while `adStatus` and `adLoadStatus` send to "ReceiveMessage". That mismatch looks odd, but it is not part of this cleanup, so I keep both strings character for character. In `adStatus` and `adLoadStatus` the JSON object is called `rewardJson` even though it carries play and load status, not rewards, so I rename it to `json`. The keys stay as they are: msgType, adType, adPlatform, adPlayStatus, hasAd and function.

In the native-ad show path, the value passed to `showTTNative` is `Utils.dip2px(activity, 5) + positionTop`. The nearby comment already says it is used as a top margin, yet the local is called `height`, next to a real `positionWidth`. Calling it `top` makes the call read correctly. The arithmetic does not change.

The vibrate helper calls `getSystemService("vibrator")`. I switch to `Context.VIBRATOR_SERVICE`, which is the platform's named constant for that service, and add the `android.content.Context` import. The lookup target should be the same, and a typo can no longer creep in silently. Further down, in the native container setup, `nativeChildLayoutParams` is built and given a gravity but never passed to anything. The container is added with `nativeLayoutParams`. I remove the dead object, but first I check that nothing later in that block refers to it.

I am not touching the rest of the logic: the 15-second schedule, the control-request handling, the pool top-up conditions, or the pixel-to-dp sizing. Other approaches would be bigger, such as pulling the Runnable into its own class or replacing the repeated `instance.` prefixes with instance methods. Those would move logic around and make the review harder than a rename. For a change whose whole promise is "no behaviour change", mechanical edits are easier to check.

A test should pin down what the cleanup could break by accident. Repeated `getInstance` calls should return the same object. The params JSON should still contain bannerHeight, buildType 0 and isCommonLog 0. Messages from `adStatus` and `adLoadStatus` should still go to "ReceiveMessage" with the same keys and values, and the reward message should still go to "receivedAdMsg". `showTTNative` should still receive the 5 dp offset plus positionTop as its top value. Beyond that, a clean compile and a search for any leftover `mainActivity` reference cover the rename.